In our Robolectric test support, switching tabs does not give the activities hosted in a TabHost the pause and resume callbacks a real device sends. Each tab's activity is created and set up once, and after that it never leaves the resumed state. Code that refreshes in onResume, such as a call history list, never updates in tests. Switching tabs should pause the tab being left and resume the one being shown, as Android does.

Today the LocalActivityManager shadow stores plain Activity instances keyed by tab id. The first time a tab is started, it builds a controller, sets the parent from mParent, and calls setup(). After that it throws the controller away. A later startActivity for a known id only swaps `current` and returns that activity's window, so no lifecycle call ever happens. Without the controller I have no way to call pause() or resume(). So I'll key the map by ActivityController instead and keep `current` as a controller too. The fix doesn't fit inside the existing lookup-or-create branch, because dropping the controller there is the root cause.

On a switch, I pause `current` if it exists and is a different controller from the target. A brand-new target still gets setup(), which already takes it to resumed. An existing target that isn't already current gets resume(). Starting the same id twice must not pause and then resume it again. On the very first call `current` is null, so nothing is paused. getActivity and getCurrentActivity now unwrap the controller, and an unknown id or no current tab still returns null. The test to write is a call test that switches to tab 0 after a call and expects the history activity's list to show the new log entry. That only works if onResume runs on the switch.